Several failure paths in PatientApiClient report errors under the name of a different API call than the one that failed. When the child list request fails, the error callback says "getSpecialDiseaseList". The asthma diary list reports "getContactCustomDetail", the questionnaire detail list "getQuestionnaireByType", and the special disease list "getAsthmaControl". Deleting a child reports "editChildBaseInfo", and fetching child info reports "getAllDoctor". Anyone handling errors or reading logs is pointed at the wrong endpoint, which makes failures harder to trace. Each failure should report the name of the call that actually failed.

Each request in PatientApiClient has a parse method that checks baseResponse.isSuccess() and calls errorCallback.onError with a string naming the operation, plus baseResponse.return_msg. The label for these six parsers does not match the data they handle. The ChildListResultBean parser says "getSpecialDiseaseList", AsthmaDiaryListBean says "getContactCustomDetail", and QuestionnaireDetailListBean says "getQuestionnaireByType". SpecDiseaseListBean says "getAsthmaControl", the delete parser that returns "删除成功！" says "editChildBaseInfo", and GetChildInfoResultBean says "getAllDoctor". These labels probably came along when the parsers were copied from neighbouring requests and never got updated.

The fix is to give each parser a label that matches its own operation: "getChildList", "getAsthmaDiaryList", "getQuestionnaireDetailList", "getSpecDiseaseList", "deleteChildInfo" and "getChildInfo". I should check each one against the name of its enclosing method, which I can't confirm from the parse bodies alone. I could pull the name from a shared constant or pass it into a common parser helper, and that would stop this copy-paste drift from coming back. But it would mean restructuring every request in the class, which is more than this bug calls for. I'm keeping the string-per-call pattern and only fixing the values.

The control flow stays as it is. The delete parser still returns null after reporting the error. The other parsers still fall through to the result check, so a failed response with a non-null result still gets parsed. The child list still returns an empty ChildListResultBean when there's no result, as its comment says. I'm not touching any of that. Because the first argument changes, I need to check whether any errorCallback implementation switches on these strings, for example one that matched "getAllDoctor" or "getAsthmaControl" to show a specific message. If one does, it will now get different values and would have to be updated, or it could start catching the wrong thing.

A test should pass a failing BaseResponse to each of the six parsers, using a recording errorCallback, and check that the recorded name is the expected one. It should also check that return_msg is passed through unchanged. For the delete parser it should also check that the return value is still null on failure.